The name-based balance calls (set, increase, decrease and change a balance by player name, and transfer between two names) can hang when several come in at once. If more of them run at the same time than the economy has worker threads, none of them finishes and the whole economy stalls. Any number of concurrent name-based calls should each complete with the right result, and the economy should keep serving requests afterwards. Plugins fire these calls freely, and a stall freezes every balance operation.

Each name-based method starts a task on executorService that looks up the User with userManager.getUserIfExists and throws PlayerNotFoundException if it is missing. It then calls the UUID-based overload and joins it inside that same task. The UUID overload probably queues its own work on the same executor. So every name-based call holds one pool thread while it waits for a second one. Once enough of these calls are in flight to fill the pool, every thread is blocked waiting on work that can never be scheduled. That is a classic thread-starvation deadlock. The transfer method has the same shape, with runAsync wrapping a blocking transferBalance join.

Making the pool larger would only move the threshold, and the UUID methods would still need their own thread. Instead, I keep just the lookup on the pool: the task returns the UUID, and the UUID-based method is chained with thenCompose, so no pool thread ever waits on another. For the transfer, the task becomes supplyAsync returning both UUIDs as a small array, which is then composed into transferBalance. The not-found check still throws inside the lookup task, so the returned future still fails exceptionally. thenCompose skips its function on failure and passes that exception through.

A test should start more concurrent name-based calls than the economy has threads, for example eight increaseBalance calls for one player. It should wait for all of them with a timeout so that a regression fails instead of hanging. Afterwards, further API calls should still work, which shows the economy keeps going.